Scrolling to the bottom of the trending courses list to load more items can crash or log errors. The load-more callback changes the adapter's data while the RecyclerView is still handling the scroll callback. Loading more should work smoothly on scroll, without modifying the list mid-scroll.

In onScrolled, the adapter checks three things: loading is false, onLoadMoreListener is set, and findLastVisibleItemPosition() equals getItemCount() - 1. When all hold, it sets loading to true and calls onLoadMoreListener.onLoadMore() right away. That listener probably adds a progress placeholder or new items and notifies the adapter. RecyclerView does not allow structural changes during a scroll callback because it is mid-layout. That is the cause of the "cannot call this method in a scroll callback" failure.

I'll keep the loading = true assignment synchronous, so repeated onScrolled calls can't queue duplicate loads. The listener call itself I'll defer with recyclerView.post, which runs it on the next main-loop pass after the scroll pass finishes. For this, the recyclerView parameter needs to be final. I'm not moving the trigger elsewhere, for example into onScrollStateChanged, because that would change when loading starts. A test should scroll to the end once and confirm that onLoadMore runs exactly once, with no exception thrown.